The ucc application fails to start because mapper interfaces from the commodity centre and from ucc share simple names, so their beans collide. Startup should succeed with all three mapper packages scanned and every mapper registered under its own name.

UccApplication already uses FullyQualifiedAnnotationBeanNameGenerator for component scanning, because the 001 and 002 packages hold controllers with the same simple name. That generator only applies to the @SpringBootApplication scan, though. @MapperScan registers mapper beans through its own scanner, which by default names each bean after the interface's simple name. So two mappers with the same simple name in com.zenronix.commodity.dao and a ucc dao package get the same bean name, and startup fails with a conflict or one overrides the other.

I'll pass the same generator to @MapperScan through its nameGenerator attribute. That keeps naming consistent with the rest of the context, and I don't have to rename any mapper interfaces. The catch is that any injection by bean name, such as @Qualifier or @Resource with a short mapper name, will stop resolving, so those still need a look. I'll also update the class comment. A test should boot the context and check that both same-named mappers exist under their fully qualified names.